Looking up edge pairs and edge points on a path line still needs an explicit cast at every call. The lists hand back an untyped object, so a wrong element type only shows up as a runtime ClassCastException. I want these per-line lists to carry their element type, so lookups come back correctly typed, casts disappear, and mistakes are caught at compile time.

Right now the ID-based accessors in this class call find on pathLine.pathEdgePairList and on pathEdgePointList, then cast the result to PathEdgePair or PathEdgePoint. The connected-point lookup does the same thing on connectedPath.pathEdgePointList. The casts are only there because find returns a general type. Once the list fields on PathLine are declared with their element types, which happens in the other files, find returns the right type directly. Every one of these casts then becomes redundant and can go. The null checks and the do/while(false) break flow stay exactly as they are, so a missing ID still produces null.

I'm leaving the casts on this.pathLineList.find in place. That list probably holds more general drawables, and its typing needs a separate look before I touch it. PositionOnPath has the same kind of point lookup, so it gets the same cleanup, along with tidying the 0.2 float literals there. Tests should check two things. Lookups with valid IDs return the same pair and point objects as before. Unknown or negative IDs still yield null. The build should also compile with no unchecked or redundant-cast warnings on these lists.